The PedidosTest helper that launches an order always picks the client "Mercado Bom" and, for a "Pedido", always answers "Sim" to the follow-up dialog. That dialog appears to offer sending the order right away. The new sync tests need orders for different clients that are saved but left pending, so that uploading them can be tested on its own. The helper should let the caller choose the client and whether the order is sent on the spot. The existing list test should behave as it does today.

Today `lancar(tipo)` opens PedidosActivity, starts a new order, and searches the client screen by fantasy name with the fixed text "Mercado Bom". It then adds products 201 and 202, pays à vista, and confirms. When the type is "Pedido" it confirms a second dialog. My guess is that this second dialog asks whether to send the order now, and since it always taps the positive button, every "Pedido" gets sent. The upload test I want in SincronizacaoTest needs two pending orders, one of them for a freshly saved client called "Cliente Novo Balcão". With the client and the answer hard-coded, the helper can't build that setup.

I'll add two parameters to `lancar`, the client search text and a boolean `enviar`. The client text goes straight into `escolherNaTela` in place of the fixed literal. For the second dialog, I'll tap the positive button when `enviar` is true and the negative button when it is false. Palco only offers `confirmar()`, which is hard-wired to BUTTON_POSITIVE, so I'll factor out a `responder(int botao)` there and have `confirmar()` delegate to it. That way I don't have to copy the reflection call that finds the button into the test. I need DialogInterface imported here for the constants. "Orçamento" never shows that second dialog, so `enviar` has no effect for it. The doc comment should stop mentioning client 101.

The existing `listaAbreNoModoCertoGeraPdfEExclui` must keep its meaning. It calls `lancar("Pedido", "Mercado Bom", true)` so the first order still gets sent, and the orçamento passes false. The client text is only a search string, so "Cliente Novo" should still match the new client through the fantasy-name search. That depends on how the client gets saved and still needs checking in the sync test.